The `program` fixture helper in `MediaContent` gives every programme the same hardcoded broadcast window. Tests that need programmes airing at different times cannot express that. The helper should accept a broadcast start time and keep today's behaviour when none is given.

Today `program(id, title, status, section)` builds a MediaProgram JSON. Its `broadcastTime` is fixed to start 1700000000 and end 1700003600. Every fixture programme therefore airs in the same hour. That blocks tests about ordering, upcoming-versus-past logic, or related programmes at distinct times. The new video detail test builds a planned programme through this helper, and further scenarios probably need varied times.

I'll add a trailing `start: Long = 1700000000` parameter. The end is derived as `start + 3600`, so the programme always lasts one hour. That keeps the signature small, and a separate end parameter doesn't seem needed yet. Because the default equals the old hardcoded value and the parameter comes last, existing callers, positional or named, produce identical JSON. I'll update the KDoc to mention the one-hour span from [start]. Nothing else needs to change. A test could pin down that a custom start yields matching start and end in `broadcastTime`.